In the sticker fragment, the fade-in animation that runs on the sticker grid after the download finishes is stored in a variable named `animation1`. The name does not say what the animation is for, which makes the code harder to read. Give it a descriptive name without changing behavior.

After setupAdapter(), the code makes recyclerView visible and builds an AlphaAnimation from 0 to 1. It lasts 1000 ms, has fillAfter set to false, and has a listener whose onAnimationStart body is empty. It then starts that animation on recyclerView and calls adapter.notifyDataSetChanged(). The local is called `animation1`, which hints at a sequence of animations that does not exist here and does not tell a reader what is being animated. I'll rename it to `gridAnimation`, since it fades in the sticker grid.

This is only a rename. The duration, the fill setting, the listener and the startAnimation target all stay the same. The variable is local to this method, so the only places to update are its declaration, the three setter calls and the startAnimation call. The listener callbacks take their own `animation` parameter, which is separate, so the new name does not clash with it. No tests are needed beyond checking that the code still compiles and the fade-in still appears.